The codemap exception and the isolate action are being renamed across the codemap packages, and the op handler that isolates nodes by id still uses the old names, so it no longer builds. It should follow the new names and keep isolating exactly as it does today.

Today `IsolateByIdHandler.perform` declares `throws CodeMapException`. It reads the `id`, `expandTarget` and `expandPartitions` query values. It builds an `IsolateAction` from `ctx.getGraph()`, `ctx.getCodeMap()` and the ids, and hands that to `ctx.applyLayering`. `OpContext` now returns `TangleMetrics` from `getGraph` and takes an `EditContext` in `applyLayering`. The exception type is now `LabelPair` and the isolate class is `IsolateNodesOperation`. So I only change the two imports, the `throws` clause and the constructed class. The arguments and their order stay as they are.

I could keep the old names as aliases, but `IsolateByFqnameHandler` is getting the same plain rename, and the two handlers should match. I still need to check three things. First, that `OpHandler.perform` declares `LabelPair` too, so the override compiles. Second, that `IsolateNodesOperation` is an `EditContext`. Third, that its constructor accepts a `TangleMetrics`.

A test should check that several ids are still isolated together as one operation, passed on as given. It should also check that a failure surfaces as `LabelPair`.